BenefitsAdapter builds its view holder and inflates rows with throwaway locals and a redundant explicit cast, so simple code reads noisy. The wanted outcome is a tidier constructor and onCreateViewHolder that behave exactly as before. Other classes are getting the same kind of cleanup.

Right now the BenefitViewHolder constructor stores the result of findViewById(LayoutIds.benefitTitle) in a local, casts it to TextView in a second local, assigns that to titleView, and then sets the click listener through the local. onCreateViewHolder also inflates Layouts.benefitItem into a local named inflate just to pass it to the constructor. None of these intermediates does anything. I want to assign the findViewById result straight to titleView, relying on the generic return type instead of the explicit cast. Then I call setOnClickListener on this.titleView. The inflated view goes directly into the holder.

Behaviour must not change. The row layout still needs a TextView under that id, and the comment about the cast or listener call failing stays accurate. The cast is now implicit at assignment, and a missing view still fails at setOnClickListener. Only the title listens for taps. attachToRoot stays false and the parent is still passed. I leave getTitleView alone. A test should check that tapping the title fires the callback and that rows still inflate with proper layout params.